Cropping a gallery photo breaks when the chosen file is missing or isn't a decodable image. Decoding yields no bitmap, yet the code still tries to crop it and fails instead of reporting that there is no photo. Each decode also leaves its file stream open. Picking a bad file should give a clean "no photo" result, with no file handles left open.

In Gallery, scaleDecodeFile decodes each file twice. The first pass sets inJustDecodeBounds and reads only the dimensions. The second pass uses the computed inSampleSize. Each pass opens a new FileInputStream inline and never closes it, so every decode leaks a descriptor. The only exception caught is FileNotFoundException, which is logged. After that the method can still return a null bitmap, either because the file was missing or because BitmapFactory could not decode it. The caller, getGalleryCropScaledPhoto, hands that result straight to cropImage and then recycles it. That path probably fails on null rather than returning nothing.

I'll give each decode its own try-with-resources stream. Since close() throws IOException, the catch widens from FileNotFoundException to IOException and the import changes to match. A single stream for both passes would need mark/reset, which isn't worth it. In getGalleryCropScaledPhoto, I'll return null as soon as the unscaled bitmap is null, before cropImage runs. Callers already receive null for a failed crop, so that stays the contract. The background-image decode in Helper has the same leak and gets the same stream fix. The test should pick a non-image file and assert that getGalleryCropScaledPhoto returns null for its path at a small size, 48 by 80.